The bug-fix jar loader works, but its code is cluttered in ways that make it hard to read and easy to misjudge. It has try/catch blocks that only rethrow what they caught. It has if/return-true/return-false ladders, redundant casts and else-if checks that are always true. Some names say nothing, such as a field simply called "class" and a read buffer called "array". I want it cleaned up so a maintainer can follow how a jar turns into fix instances. Loading behaviour, messages and the isLoaded semantics must stay exactly as they are today.

The loader takes a jar file and checks its extension with isJarFile. It opens a ZipFile, lists the class names, and tries findClass on each one. It keeps every class for which asSubclass against BugFix succeeds, then instantiates each through a no-argument constructor and sets its jar file. load() wraps _load() in a try that catches InvalidBugFixException and IOException only to rethrow each unchanged. _load() does the same around ZipClassLoader.getClassNames. Neither wrapper does anything, and both suggest to a reader that some handling happens there when none does.

Other spots add noise without behaviour. isLoaded and isJarFile return a boolean through if/return true/return false. The tail of findClass checks clazz for null and returns clazz or null, which is the same as returning clazz. getBugFixes casts elements that come from the list of BugFix. After the bugClasses.size() == 0 branch there is an else-if on size() > 0, which cannot be false there. So I turn it into a plain else, and the branch still runs in exactly the same cases.

Names matter here because the class extends ClassLoader. A field called _class holding BugFix.class reads like "the class being loaded", so I call it _bugFixClass. The read buffer becomes buffer and the unused exception variable becomes e. The loop local _bugfix loses its underscore, since the underscore prefix marks fields elsewhere in this class. The throws clauses name InvalidBugFixException directly instead of qualifying it with BugFixLoader. It is a member of the same class, so the simple name resolves to the same type.

I considered going further. I could close the ZipFile or use try-with-resources around the input stream, or tighten the silent catch (Exception e) that drops classes which are not bug fixes. Any of those would change behaviour or resource lifetime, and this pass is meant to preserve behaviour. So I leave them alone. The comment on load() records that if _load throws, the empty list stays and isLoaded() reports true. Rewriting load() to just call _load() keeps that: the exception still propagates before the size check, so _fixes stays an empty list, not null. The comments on asSubclass, newInstance and the extension rule also still describe the code.

Edge cases to confirm: isJarFile still needs a dot and an extension of ".jar" in any case. "Fix.JAR" passes, and "fix.jar.bak" and "jar" fail. findClass still returns null when the class bytes cannot be defined, and it still turns an IOException into ClassNotFoundException. The console messages keep their exact text. Nothing outside this class needs to change: public method signatures are identical and the renamed members are private or local. Whether anything reads _class by reflection still needs a quick check.

Tests should pin the behaviour this cleanup must not move. First, isJarFile on the names above. Second, load() on a jar with no BugFix subclasses leaves isLoaded() false. Third, a non-jar file makes load() throw InvalidBugFixException and leaves isLoaded() true. Fourth, a jar with one concrete fix yields one BugFix from getBugFixes, with its jar file set. Fifth, an abstract fix class is logged and skipped rather than failing the load.